The sleep overview view's drawing code uses cryptic local names such as Ad1, AX3, BY and Cd, repeated across three nearly identical blocks: the total sleep time, the deep sleep time and the light sleep time. Each block measures and places an hour value, its unit, a minute value and its unit. It is hard to tell which value is a width, a position or a baseline, or which row it belongs to. Please give these locals descriptive names so the layout math can be read and reviewed. The rendered output must stay exactly the same.

The draw code for this view lays out three rows of "hours unit minutes unit" text. The first row, the total, is right-aligned. It starts at getWidth() minus the summed widths and dip2px(mContext, radios / 2). Its baseline is mTextRectB.centerY() plus half the digits' bound height. The deep sleep row is centred in mTextRectC and the light sleep row in mTextRectD. Each of those two also draws a label 5 dp above the centre. Within every row the second, third and fourth pieces are nudged right by 5, 10 and 15 pixels. The arithmetic itself is fine. What hurts is that it hides behind single-letter names like Ad, Bd, Cd, AX1 to AX4, D, AY, BY and CY. A reader has to decode each one before checking whether an offset is right.

The need is purely readability, so I keep this a rename. I will not restructure anything. I give each variable a name that says which row it belongs to and what it measures. The row prefix is total, deep or shallow, matching the Chinese comments for deep sleep and light sleep. The measure is HourWidth, HourUnitWidth, MinWidth or MinUnitWidth, then Width for the row's total, X1 through X4 for the starting positions and Y for the baseline. The view width gets its own name, viewWidth, in place of D.

The three blocks are nearly copies, which suggests pulling out a helper that measures and draws four pieces at a given anchor. I am not doing that here. The rows differ in small ways. One is right-aligned and two are centred. The baselines are computed differently. The shallow row's width sum leaves out the dip2px(mContext, radios / 2) term that the other two include. Folding them into one helper means either keeping those differences as parameters or quietly evening them out. Evening them out would change pixels. That missing padding term in the shallow row may or may not be intended, and it deserves its own decision. A rename should leave it exactly as it is.

The deep sleep block needs the most care. Its four drawText calls and their setTextSize calls must keep the same order. The label draw must still use deepX1 and the expression deepY minus half the combined bound heights minus 5 dp. I rewrite that block whole rather than patching it line by line. The same goes for the shallow label, which uses shallowX1 and shallowY. The textA1 through textC4 strings and the boundsText rects keep their names. They are read or set outside this stretch, and renaming them would widen the change for little gain.

The edge case is name collisions. onDraw is long, and I still need to check that none of the new locals is already declared elsewhere in the same method. The names to check are totalWidth, viewWidth, totalY, deepWidth, deepY, shallowWidth, shallowY and the X1 to X4 names. They must also not shadow a field in a way that changes which value is used. I should also confirm that nothing else in the class refers to the old names. They are locals, so probably nothing does, but compiling will settle it. The explanatory comments already describe the logic in words, so they stay as they are.

Since behaviour must not change, a test should pin down the rendered output. A screenshot or canvas-recording comparison of the view at a fixed size and with fixed sleep values would do. It should cover all three rows and both labels, and be taken before and after the rename. The x coordinates of the four pieces in each row and the label positions should match exactly. That includes the shallow row's narrower width sum.